When a bundled native library is extracted from the jar and the copy fails partway, the streams are left open. A partial or empty file also stays on disk. Because extraction only runs when the file is missing, later runs try to load the broken file instead of extracting again. A failed extraction should release its handles, leave no partial file behind, and still report the error.

Right now, when `file` doesn't exist, I open `getResourceAsStream(directory + name)`, create a `FileOutputStream` at `filePath`, copy in 1K chunks, and only then call `close()` on both. Any exception during read or write skips the closes, so the handles leak. Worse, the output file has already been created, so a truncated file remains. The `file.exists()` guard then skips extraction on every later call and `System.load` gets the corrupt file. A null resource hits the same problem: the output file is opened first, then `is.read` throws.

I'll wrap both streams in try-with-resources so they close in every case. On any exception I call `file.delete()` and rethrow, which keeps the caller's error handling the same. The streams are closed before the catch runs, which matters on platforms that won't delete an open file. A test should make the copy fail and then assert that the target file is gone and the exception is still thrown.